The common-ability path in the Douyin open API (the one that first tries the main Douyin app, then the Lite app) still sends its requests through the older generic common-ability helper. The SDK's share-side pieces, such as the per-client-key share configuration, are being reorganised around a dedicated share ability, and this entry point is out of step with them. The same requests should go through the share ability component, with nothing else changing: same target activities, same package choice, same SDK name and version, and the same true/false result for callers.

Right now the constructor builds a `CommonAbilityHelper` from the application context and client key and stores it in `commonAbilityHelper`. The dispatch method asks `douYinChecker.isCommonAbilitySupported(type)` first. If that passes, it calls `sendRequest` with the current activity from `activityRef`, "douyinapi.DouYinEntryActivity", the main app's package name, "openability.CommonAbilityActivity", the args, "opensdk-china-internal" and "5.6.0". If it fails, it asks `liteChecker` the same question and sends the same request to the Lite package. If neither app supports the type, it returns false. The Lite checker gets its package name, "com.ss.android.ugc.aweme.lite", from its own class.

The reason for the change is that sending now belongs to `ShareAbility`, whose `share` method takes the same arguments in the same order. So the change is a narrow swap. I replace the import, the field type, the construction (still application context plus client key) and the two call sites, and every string literal and the ordering of the checks stay as they are. I'm keeping the field name `commonAbilityHelper` even though it no longer matches the type. Renaming it would touch other lines of this class for no change in behaviour, and it can be renamed separately later. I'm also not merging the two branches into one "pick a package, then send" step. The main-first, Lite-second order is documented in the comment above them and is easier to review as it stands.

The edge cases carry over unchanged. `activityRef.get()` can still return null, and whatever `sendRequest` did with that, `share` now receives it too. I should check that `share` handles a null activity at least as well as the old method did, and that it returns the same meaning of true and false. Elsewhere, the Lite checker now takes a `Logger2` config. I need to confirm that the `logger` passed in the constructor has that type, and look for any other users of `CommonAbilityHelper` that should move at the same time.

A test should cover three cases. When the main app supports the type, `share` is called once with the main package and the exact activity names, SDK name and version. When only Lite supports it, `share` gets the Lite package. When neither does, the method returns false and `share` is never called. It should also check that the return value of `share` comes back to the caller as is.